Some local names in the iOS-style toggle button are unclear, namely the `currentColor2` parameter of the background-drawing method and the `f1` variable used when starting the alpha fade on tap. Rename them so the code says what they hold, with no change in behavior, making the class easier to read and maintain.

`drawBackground` takes a `currentColor2` argument, sets it on `paint` and fills `backgroundPath`. The name hints at some second "current color" that the method knows nothing about. It just paints whatever color it is given. I'll call it `color` and fix the matching `@param` line in the Javadoc. Callers pass the argument by position, so nothing outside the method needs to change.

In the touch-up handling, after `performClick()`, `f1` is 1.0f when `thumbX` differs from `thumbMinX` and 0.0f otherwise. It is passed to `animateAlpha` as the start value, with `1.0f - f1` as the end value. Naming it `fromAlpha` makes that starting role plain. This is only a rename. The condition, the values and the call order stay exactly as they are, so I don't need a new test. Existing behavior, such as the fade direction after a tap, should just be confirmed unchanged.